On the driver add screen, when the employee-list request comes back with an empty list, the "empty" label appears but the rows from an earlier load stay on screen. The list should empty out whenever the server returns nothing, so stale entries aren't shown alongside the empty hint.

In DriverAddActivity the onSucceed callback for "company/driver/get-employlist" returns early when result.data is null. On an empty list it only makes tvEmpty visible. It never calls setData, so the adapter keeps whatever rows it had from the previous request, and the user sees old departments under an "empty" message. The fix is to call adapter.clearData() in the empty branch before showing tvEmpty. Passing an empty list through setData might also work, but clearData states the intent directly. The same pattern is being fixed in the other list screens, so this keeps them consistent.

The null-data early return stays as it is, so a response with no data still leaves rows and label unchanged. The non-empty path is untouched, and the comment needs updating to match. A test should load a non-empty list, then an empty one, and check that the adapter has no items and tvEmpty is visible.